The polls and rating/review screens need a few view-styling operations from the shared view utilities that are not there today. They need to give text the app font or its bold face, set a text or background colour on a view by id, and show text with its web addresses as clickable links. They also need to tint a drawable from any context, not only an activity, and get the tinted drawable back. Until these exist, those screens cannot build or be tested.

Today `ViewUtils.tintDrawable` accepts only an `Activity`. It tints the drawable from `ContextCompat.getDrawable` with `SRC_IN` and returns nothing, so a caller holding a fragment's context or wanting the drawable has to load it again. I'll widen the parameter to `Context` and return the tinted drawable. Existing activity callers still compile, since an activity is a context. I won't call `mutate()`: the doc comment says later loads share the tint, and I keep that behaviour. `DeviceUtils.getDeviceId` is widening to `Context` for the same reason, and `AlertDialogs` is getting its own helpers.

The screens being brought in call styling helpers under several names: `styleText`, `applyFont`, `applyStyle`, `applyTheme`, `makeBold`, `setTextColor`, `setButtonTextColor`, `setViewColor`, `setBackgroundColor`, `setBackgroundColorKey`, and `linkify`. I could rename every call site to the existing `applyTypeface`/`applyTypefaces`. I'd rather add thin delegates, so the screen code stays as written and all the behaviour still lives in one place. The id-based text colour setters look the view up under the given root and cast it to `TextView`. A missing id will throw, and that is acceptable because the layouts own those ids. `setButtonTextColor` takes the button itself and ignores the id, so it checks for null instead. `linkify` sets the text and then adds `WEB_URLS` links. The order matters because `Linkify.addLinks` works on the text already in the view.

Further files still need to compile against this, so any remaining `tintDrawable` callers that assign or ignore the result need a look. The new polls test should show that the poll list, the question screen and the voting flow all inflate and bind without crashing, since the styling helpers run on those paths. Where practical, it should also check that a description with a web address comes out with link spans.